The eclipse procedure currently acts on every server level, not only the overworld. A loaded nether or end level therefore runs the eclipse logic too, which can make the eclipse timer drop faster than once a second. The eclipse should advance only once per second and only from the overworld.

TriggerEclipseProcedure listens to every level tick. Today it skips client levels and skips any tick where the game time is not a multiple of 20, but it does nothing else to filter by dimension. Every loaded server level gets through those checks and runs the eclipse logic on the shared game rules. The eclipse state lives in world-wide rules such as ECLIPSE_ACTIVO and ECLIPSE_TIMER. So with extra dimensions loaded, the timer probably drops once per level per second, and the start roll may also happen more than once.

My fix is to add a check on the same early return: `_level != _level.getServer().overworld()`. That keeps one authoritative tick source. I prefer this to a per-game-time guard like the one the altar code uses, because the dimension check also stops other levels from starting an eclipse. I also need to update the class Javadoc so it says the procedure runs on the overworld only.

The test should call execute on a separate ServerLevel while an eclipse is active, then run one second. The timer must fall only by the normal one step.